The growth test in GrowthTest sets up the same plant scenario twice, at x=10 and again at x=30. The second copy differs only by a sand column underneath, and it burns another 2000 ticks. The drop-collection loop also hides `drops.add` inside an `if` condition with a `| true` trick, which is hard to read. The test should check the same behaviour in one scenario and be easier to follow.

Right now the test places `p` at x=10 over whatever is below, runs 500 ticks, clears (10,1), runs 1500 more, and asserts p, AIR, AIR upward. Then it does the whole thing again at x=30 with SAND at y=-3..-1, and only asserts that sand is still at y=-2 and y=-3. Both runs go through the same growth steps, so I can put the sand under x=10 before placing `p`. Then one five-element list assertion covers (10,0), (10,1), (10,2), (10,-2) and (10,-3). That cuts 2000 ticks. I need to make sure the sand doesn't change how the upper blocks grow. The original x=30 run already grew a plant on top of sand, so the upward assertions should still hold, though I'll confirm it still passes.

The `if (i instanceof ItemEntity d && drops.add(...) | true)` line uses a non-short-circuit `|` so the add always runs and the condition reduces to the instanceof check. I'll turn it into a plain instanceof block that adds the item and checks the even x coordinate. It behaves the same, but nobody has to work out the bitwise trick.